The construct pattern class has vague field names: table, grid, count, size and enabled. Anyone reading the pattern parser in StagesModeRaceConfig or applyPattern has to trace usage to learn what each one means. The fields should have names and docs that say plainly what they hold. Parsing and pattern generation must behave exactly as before.

IntTable is a pattern of 12 cells per row. table holds obstacle types, where zero or less leaves a cell empty. grid holds optional palette indices and is null when colors are random. count is returned as-is by applyPattern. size is the row count. enabled means one random color serves the whole table. I'm renaming these to cells, colorMap, extraRows, rows and singleColor and rewriting the docs to match. I'm not wrapping them in accessors, because the parser assigns them directly and a rename keeps the change mechanical.

In the parser, the local variables grid, size and enabled keep their names. Only the pattern's fields change: colorMap is allocated when colored, extraRows gets size, and singleColor gets enabled. The fill loop runs over rows. applyPattern in PatternGenerator needs the same renames, and its parameter t becomes pattern. Other users of IntTable probably need updating too. A test should check that a parsed colored pattern and an uncolored one produce the same obstacles, colors and return value as they did before the rename.